The GCM task service that retries offline mutations looks up its job logic by a magic numeric binding ID through a generated factory map, with an unchecked cast. This is brittle and unreadable. It should resolve the logic by its type through the injector, so lookups stay correct if the ID numbering changes.

Today, when jobLogic is null, the service calls UL$factorymap.get(1660, FbInjector.get(this)) and casts the result to OfflineMutationsRetryJobLogic. The 1660 is an opaque index. If the numbering shifts, this silently returns the wrong object and fails at the cast. The other branch, FbInjector.injectMembers, sits behind a constant 1 != 0 condition. The comment says that condition is constant, so that branch is never taken. I leave that structure alone.

I will ask the injector directly with getInstance(OfflineMutationsRetryJobLogic.class). That is typed, needs no cast, and no longer depends on the numeric index. The UL$factorymap import then goes away. Whether other call sites in the project use the same numeric pattern still needs checking. A test should confirm the service obtains a non-null OfflineMutationsRetryJobLogic of the right type on first use, and that the lazy null check keeps it from being resolved twice.